The list host screen misbehaves in two cases. When it is opened without type 1, it tries to add a fragment that does not exist. When it is recreated, for example after rotation, it can end up holding two copies of its fragment. Opening it with no type should show the title alone, and a recreated screen should hold exactly one fragment.

Right now onCreate reads the "type" extra, sets the title, and assigns a ShouyiFragment only when type is 1. It then always runs an add transaction into R.id.base_frame. For any other type, fragment is null when it reaches add. On recreation, the fragment manager restores the fragment it already held, so onCreate adds a second one on top. Both come from the add being unconditional.

I'll guard the add so it runs only when fragment is non-null and savedInstanceState is null. I could instead look up an existing fragment by id or tag before adding. The savedInstanceState check is the usual idiom, though, and it relies on the manager restoring state on its own. A test should open the screen with no type and check that the title shows. It should also recreate a type-1 screen and assert that getFragments() has size one.